Every screen test that needs a signed-in user repeats the same boilerplate: it casts the Robolectric application to CoachingApplication, digs out the DataManager and calls setLastMode with the result of signing in on the stub server. The tests should sign in with a single call on the server test rule instead.

Right now SignUpsActivityTest.open, and the same place in many other activity and fragment tests, builds sign-in state by hand. It calls server.records().signIn(id) and passes the result to setLastMode on the DataManager, which it reaches through CoachingApplication.getApplicationComponent(). Each test has to import CoachingApplication and know how the app stores the current user. The ServerRule already owns the stub server, so it is the natural place to own "sign this user in". I would rather not add a shared test base class or a static helper, because every test already holds a ServerRule field.

So I'll give ServerRule a signIn(int userId) method that does both the records sign-in and the setLastMode call. Then I'll replace the boilerplate in each test and drop the unused CoachingApplication imports. Some files may still use CoachingApplication for other things, so I need to check each one before removing its import. RuntimeEnvironment stays, because the tests still build Intents with it. The behaviour must not change: open() should still wait until the adapter has 20 items and batchGroup has children. The existing tests passing unchanged is what pins this down.